In the snippet editor, closing the variables panel clears the script the user has typed. The script text should be kept when the panel closes. Variable-related updates should also follow the user's edits to the script as they type.

In the branch that hides the variables panel, the code calls clearVariableInput(), then showVariablesPanel(false), and then setText(null) on snippetScriptEditText. That last call wipes whatever script the user has written, which is the bug. I still want a setText call there, not just a deletion. Resetting the field with its own current string probably makes any text-change handling run again, for example re-parsing or re-highlighting, without losing the content. The catch is that setText moves the cursor, so its position after the panel closes still needs a look.

The second part is that nothing in setupVariables() attaches textWatcher to the script field. I register it there, next to the adapter and input setup. Then edits to the script drive the variable-related updates, and the re-set text above triggers them too. I need to check that textWatcher is defined by the time setupVariables() runs, and that it is not already added somewhere else, which would make it fire twice. A test should type a script, open and close the variables panel, and confirm the text is unchanged. It should also confirm that typing in the script fires the watcher's effect.